Several list screens use misleading or unclear local names, which makes them harder to read and maintain. The list click handlers name their last parameter `duration`, or `mylng` in one case, even though it is the row id, not a time. The query cursors are called `test`. One alert's click callback uses `di` and `paramInt`. A search listener is misspelled `mstochListener`. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same queries, the same row maps, the same navigation.

In this screen the item-building loop queries the `menu` table once per code, with parent 12000 and the current gemeenteid. It reads columns by index into a HashMap and closes the cursor afterwards. The cursor is named `test`, which suggests leftover debugging code, not the one cursor the loop depends on. The long-click handler and the click handler both take `long duration` as their fourth argument. For AdapterView callbacks that argument is the row id of the clicked item, so "duration" misleads anyone who reads it. It fits badly here in particular, because the row map has an AANTAL entry shown as "Tijdsduur: … minuten". The dialog's cancel-style onClick uses `di` and `paramInt`, which tell nothing about the dialog or the button that was pressed.

The cause is only naming. I rename `test` to `cursor`, `duration` to `rowId`, and the dialog parameters to `dialog` and `whichButton`. The other Sherlock and Activity list screens carry the same pattern, so I apply the same renames there. That covers the step-4 screen's cursor and handler, the handlers in the favourites, local, list, gemeenten and qmatic screens, and `mylng` in qmatic step 4. There are two extra cases elsewhere: a `labeltest` string that collects product titles becomes `productTitles`, and `mstochListener` becomes `msearchListener`, along with its single setOnEditorActionListener call. All of this is one consistent pass, so the codebase ends up using one vocabulary for these names.

I could go further, for example wrap the cursor in try/finally, drop the redundant null check after moveToFirst has already dereferenced it, or fix the in(...) clause that gets only one escaped literal. I deliberately leave those alone. Mixing changes in behaviour into a rename would make the rename harder to check and could change which rows appear. The column indexes, the query strings, the map keys such as "identificatie", "datumform" and "AANTAL", and the empty-string fallback for a null code all stay exactly as they are.

The edge cases come down to scope. Some of these files may already have a local or field named `cursor` in the same scope, and in that case the rename would shadow it or fail to compile. The file that builds `productTitles` already uses `cursor` and `cursor2`, so it renames the string and the handler parameter but no cursor. I still need to check each renamed `test` block for a clash. For `rowId` I have to confirm that no handler body reads `duration`. The handlers fetch the row through adapter.getItem(position), so the parameter probably goes unused. The anonymous listener fields stay public and keep their names, apart from the private search listener, which I rename everywhere it is referenced.

None of this should change behaviour, so the test to pin down is equivalence. A project build must succeed. Opening step 3 with a known set of codes must list the same rows, with the same titles and "Tijdsduur" text. Short and long clicks must still pass the same identificatie join to the next step. Pressing the keyboard's Search key or Enter on the gemeenten screen must still start the search.